Jumping to a brand by section letter fails when the letter comes in lowercase. A code for 'a' returns -1 even when brands start with "A". The lookup should ignore the section letter's case so a letter index or fast-scroll always finds the first matching brand.

Right now getPositionForSection walks brandList, upper-cases each brand's getFullCharacter(), and compares its first char directly with the raw sectionIndex. The brand side is case-normalised, but the section side is not. So a caller that passes 97 ('a') never matches an upper-cased 'A' and gets -1, even when such a brand exists. The fix is to normalise sectionIndex the same way, using Character.toUpperCase(int) in the comparison. I prefer that to making every caller promise uppercase input, because the brand side is already normalised in this method and the section side should match it. The doc comment needs updating to say the match is against the upper-cased form of sectionIndex.

Codes for non-letters such as '#' are not changed by toUpperCase, so they behave as before. Each full character string still must be non-empty, since charAt(0) would throw otherwise, and the comment keeps that requirement. A test should check that lowercase and uppercase codes for the same letter return the same first index, and that a letter with no brands still gives -1.